The string-lookup helper that dialogs use for their localized title, confirm and cancel text is called through an unclear single-letter name, `com.bumptech.glide.c`. The wanted outcome is that every call site refers to it by a descriptive, readable name. Behaviour stays the same, and the code becomes easier to read and search.

In `LockFrequencyBandAction`, the case that opens the band lock builds an `MFConfirmDialog` through `DialogFactory.createConfirmDialog`. It fills the open tip, `product_router_dlg_sure` and `product_router_dlg_cancel` by calling `com.bumptech.glide.c.getString(fragment, ...)`. The helper class is being renamed to `CommonUtils` in the same package, so any leftover reference to `c` stops compiling. I keep the fully qualified form rather than adding an import, because that matches how this file already calls it. I leave the arguments, the `openAction` confirm callback and `showDialog` untouched.

The other call sites need the same rename. These include `LockFrequencyCommunityAction`, both router-detail consumers, the parental-control classes, `WifiSwitchClickHandler`, and the widget and activity that import `com.bumptech.glide.c` directly, where the import line must change as well. A clean build with no remaining `glide.c` references is the check. Beyond that, an existing dialog test only needs to confirm that the same strings still appear.